The BBS topic list adapter relies on unclear, single-letter image-loader calls (`f_2.a().a(...)`). It also reaches into `BBSFragment` for a nested view holder and an instance helper that builds picture views. The codebase is moving to the real Universal Image Loader API and standalone holder classes, and this adapter has to follow. Otherwise it won't compile against the renamed types and stays hard to read. Row behaviour has to stay exactly as it is: avatar loading, text binding, click listeners, the pinned-topic badge and picture layout.

Right now `getListItemView` inflates `item_bbs_sheji_list` and injects views into a `BBSFragment.ViewHolder`. It attaches the fragment as the click listener for `goodTxt` only when a row is inflated. Recycled rows pull the holder back out of the tag. The avatar goes through `f_2.a().a(url, view, options)`, and the picture strip is built by calling `bbsFragment.buildTopicPicView`. That unclear image-loader name and the nested holder are what other adapters are dropping. `DrinksCartAdapter` now uses `DrinksCartViewHolder`, `CarDetailAdapter` uses `CarDetailListHolder`, and they all call `ImageLoader.getInstance().displayImage`. So this adapter has to move with them, or it will stop compiling.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same avatar URL, view and `DisplayOptionsProvider.getAvatarOptions()`. The nested holder type gets replaced by a top-level `BBSViewHolder` in the three places it appears: the declaration, the construction and the cast. `CarDetailAdapter` now calls `CarDetailFragment.addSubPropView(fragment, ...)`, a static method that takes the fragment. I'll follow the same pattern with `BBSFragment.bindTopicImages(bbsFragment, imgsLayout, pictures, position)` rather than keep an instance call. `BBSViewHolder` and `bindTopicImages` have to exist with matching fields and signature. I still need to check that in `BBSFragment` and the new holder file, including that `injectViews` still finds the annotated fields.

Nothing about recycling changes. Listeners are still attached only on inflate, and `goodTxt` is still tagged with the position on every bind. A test should check several things. A recycled row rebinds the avatar through `ImageLoader` with the avatar options. `goodTxt` carries the current position, and clicks reach the fragment. Picture binding gets the right position. Pinned and unpinned rows still set and reset the badge and colour correctly.